The app.graphql2 model classes build their toString output through several different ToStringHelper copies, each with its own method name. They also fetch their string constants from StringDecoder2. TypedReason and its siblings should all go through one shared helper and one string source, so output stays consistent and the duplicate helpers can be retired.

Today TypedReason imports ToStringHelper from util and calls its append method. It passes a StringBuilder seeded with prefix, then __typename and separator. Its companion initStrings fills typenameMessage, separator, reasonMessage and prefix from StringDecoder2.decodeString. Sibling classes do the same job through helpers in app.util, app.text and format, under the names build, append and appendValue. The behaviour is the same each time (append a value, then close with ')'), but it is spread across packages. I am settling on text.ToStringHelper with a single appendAndClose entry point. I want one name that says what it does, not a fourth variant.

For TypedReason the change is small. I swap the import, rename the call, and point the four initStrings assignments at UserSummary.decodeString. The recursive call to initStrings when disableInline is set stays as it is. Every other class in the package needs the same treatment, including the ones that call a fully qualified helper inline. The existing toString output of TypedReason should be pinned by a test, including the typename and separator ahead of the reason, so the move doesn't quietly change the format.